When the title screen or the fight is covered by another screen, such as the Help form or a menu, and then shown again, its game loop should pick up and run on. It can stay stalled instead, leaving a frozen screen after Back.

GameScreen keeps `dirty` and `hidden` as plain booleans. They are set from the display callbacks and read by the screen's own loop thread. Nothing forces the loop to see a fresh value, so after the screen is hidden and shown again it probably never notices and keeps waiting. Marking both fields volatile makes each write visible to the loop. I prefer that to adding locks around every read, because these are simple one-writer flags.

The existing helpAndBack test only checks that Harness.current() is the title again, which passes even if the loop is dead. I'll have it stay on Help for 1500 ms so the loop really parks. After Back, it should also wait until CGame.screen_thread is in TIMED_WAITING, which I take to be the loop sleeping between frames as it does when running. The ring test needs the same treatment: hide the fight behind a Form, then show it again and require FightScreen2.secondsLeft to drop.